The startup test no longer fits the app. The application class now hands out its instance through a companion accessor instead of a plain static field, and the tests should get the running application from Robolectric directly. The test also checks the server's app config too early: the config may be stored some time after the backend answers. The test should pass reliably rather than depend on timing.

Right now the test gets the application through `ApplicationProvider.getApplicationContext()` and compares it with the static `WeexApplication.application`. Since `WeexApplication` now exposes its instance as a companion property, Java sees it as `WeexApplication.Companion.getApplication()`, and every reference has to use that form. I am also switching to `RuntimeEnvironment.getApplication()`. This drops the androidx.test core entry point, probably so these tests rely on Robolectric alone. `SplashRoutingTest` and `ConsentTest` need the same swap, so the whole suite stays consistent. After that, `assertNotNull` is no longer used, and its import goes.

The flaky part is the config check. `awaitCall("api/30/app/configs")` only waits until the backend has recorded the request and then idles 200 ms. The response is probably parsed and put into `Variables.getGsOption()` afterwards, possibly off the main looper, so a single read right after the call can race. I don't want to add a bigger fixed idle, so I am moving the loop from `awaitCall` into a general `AppHost.await(BooleanSupplier)`. It runs the looper up to 100 times at 100 ms each and returns the final state of the condition. `awaitCall` reuses it, and the test asserts the boolean with its message. If the config never arrives, the test still fails clearly instead of hanging. The test should keep pinning three things: the application instance is the one the companion holds, no SDK starts before both consents, and the server's config is eventually stored.